The power-logging code does not build against the platform SDK we now target, and it is hard to move. Data locations such as the files, pmix, ma, temp and zip directories are spelled out as full literal paths under the package's data directory, repeated across many classes. The audio-focus check calls a platform method that only some builds expose. I want the project to compile against that SDK and keep working on builds that lack the method. I want the app directory defined in one place. I also want a shared way to get the current time in the MMddHHmmss form the data rows use.

In this utility class the app directory appears as a literal prefix in several places. checkPmixFiles builds the pmix directory from it. deletePwlFiles walks files/. Two spots load LoggingControl.xml from files/. writeToMaFile uses the same ma/ path three times, for the FileOperator, the file and the directory. The debug-log write in files/ uses it too. DailyCollector, EventRecord, StatsdRecord and DurationApps repeat the same prefix. Any change to the package or data location means editing every copy, and one missed copy splits the data across two places.

I will route all of these through one constant, PwlConst.PATHNAME.APP_DIR, and append the subdirectory to it ("files/", "pmix/", "ma/", "temp/", "zip/"). Because I concatenate "files/" and the others straight onto it, the constant has to end with a slash. It should probably resolve to the same directory the literals name today. Otherwise files already on the device, like LoggingControl.xml, the boot-drop log and the top-app map, would no longer be found after an update. I considered Context.getFilesDir(), but most of these call sites are static and have no Context, and the layout puts pmix, ma, temp and zip next to files rather than inside it. A constant keeps the layout exactly as it is.

isAudioOn already checks with hasMethod that isAppInFocus(String) exists, and it catches Throwable so that it returns false where the method is missing. The direct call am.isAppInFocus(packageName) still needs the method at compile time, and that is what breaks the build against the SDK. I will call it through getMethod and invoke, and cast the result to Boolean. Any reflection failure, or a null result that fails on unboxing, lands in the existing Throwable catch, which leaves res false. The short-circuit on isMusicActive stays, so the reflective call only runs when music is active.

I also need a helper that returns the current time as MMddHHmmss, the form the data rows use. Right now callers would each build their own SimpleDateFormat. I will create a new formatter on every call rather than share a static one, because SimpleDateFormat is not thread-safe and these logging paths run on several threads. It uses the default time zone and locale. That probably matches how the rows are written, but the call sites still need a look.

Other files have to follow. EventRecord's process observer implements onProcessStateChanged, which the target interface no longer declares. I will replace it with empty onForegroundServicesChanged and onProcessStarted overrides so the anonymous class compiles. The other classes only need the path swap. I still have to grep the rest of the project for any remaining copies of the literal path prefix.

Tests should pin down four things. The constant produces the same absolute paths as before, for example for LoggingControl.xml and the ma/ file. isAudioOn returns false, without throwing, when the manager lacks isAppInFocus or music is inactive. It returns true only when both the focus check and isMusicActive are true. Finally, the time helper returns exactly ten digits that match the MMddHHmmss pattern for a known clock value.